When a report cell can drill down, the output page builds the drill link from the report field's own template. After the user has drilled one level (say from COUNTRY to CITY), the link still points at the top template, or it shows a drill-down link on a level that has no child. The drill link should follow the level actually shown, and offer drill down only when that level has a further child.

The link builder in HtmlComponentRenderer looks up the ReportFieldBean for the field id. If isDrillDownAvailable says yes, it marks the link "drilldown" and sends the field's getFieldTemplateId as "t". That id is the field's original template, not the template now on screen after a drill. So after drilling from COUNTRY to CITY, the cell's link would probably still name COUNTRY and repeat the same step. The last level gets a drill-down link even though there is nothing under it. The report already offers getEffectiveFieldTemplateWithDrill, which probably resolves the template for the current drill state. I'll use that, and only when isDrillDownAvailable holds.

I then require that template's getChildFieldTemplateId to be non-null and non-zero, since zero looks like it can stand for "no child". Otherwise the code falls through to the existing drill-anywhere branch, so the bottom level can still offer drill anywhere. The field bean import is no longer needed, so the template bean import replaces it. A test over the SHOPS view, where COUNTRY drills to CITY, should check that the top-level link carries COUNTRY's template id. Once drilled to CITY, it should check that no drill-down link is emitted. Drill up should be checked as well.